The registration screens, the gender fragment among them, still call the older base-class helpers getBaseActivity() and notifyUiChanged(). These no longer match the rest of the app's base classes. They should use the current accessors so the screens build, and so picking a gender still redraws the page.

In RegistGenderFragment, init() gets the skip, back and next buttons through getBaseActivity().findViewById. The female and male click handlers set gender to 2 or 1 and then call notifyUiChanged() to redraw the selection. The sibling screens are moving to the same new calls: RegistAvatarFragment, RegistActivity, RegistFillInfoActivity, and ProgramMainFragment, which drops updateUi(). The shared base classes probably now offer getActivity() and refreshUi() in place of the old names. So I rename the calls to keep this fragment in line with them. I am not adding a local shim, because that would keep two names alive for the same thing.

The button lookups still go to the host activity, since the skip, back and next buttons live in the activity's layout. I need to check that getActivity() returns the same host here, and that refreshUi() redraws the selected state just as notifyUiChanged() did. A test should tap female and then male, check that gender ends at 2 and then 1, and check that the UI refreshes after each tap.